The GameState fields that hold device identity and SDK configuration have names that do not match what they hold. The Android ID sits in pendingOrderId, the advertising ID in deviceToken, the UUID in userId, the udid in region, the device ID in authToken, the OS version and model in accountName and accountEmail, the app id in sessionToken, the channel in loginType, and the Google client id in googleIdToken. This misleads anyone reading the device setup, the request parameters or the tests. The fields should be named after their contents, with no change in behavior.

Today DeviceInitializer fills GameState with device identity, but under names that mean something else. The Android ID goes into pendingOrderId, Build.MODEL into accountEmail, and the advertising ID into deviceToken. The udid fallback chain therefore reads pendingOrderId ?: deviceToken ?: userId, and its result is stored in region. The result from FQOverseasDeviceIdSDK lands in authToken. The request builder then sends authToken as device_id, pendingOrderId as android_id, region as udid, accountName as os, and so on. Nothing is broken, but the comments already fight the names. One comment says deviceToken keeps its old value on timeout, which only makes sense once you know deviceToken holds the GAID.

I'll rename the fields to what they carry: androidId, osVersion, deviceModel, uuid, gaid, udid, deviceId, appId, channelId and googleClientId. This is a pure rename. The udid fallback order stays Android ID, then GAID, then UUID. The 5000 ms timeout on the GAID lookup stays, as does the all-zero check. The stored UDID is still kept once saved. I won't add accessors or regroup the fields into a device-info object. That would touch far more call sites for no behavioral gain, and the tests read these static fields directly.

Every reader has to follow: the request parameter map, the test assertions, CacheHolder (which keys cached users by the UUID field), and GameSDK's cache lookup. The Google sign-in call sites in LoginController, SwitchCenterPresenter, AccountCenterActivity and GameSDK also change, along with the test bases that set the client id. I should probably search the rest of the project, including any Java or Kotlin callers, for the old names before finishing. The existing init test should keep passing against the new names: the app id as "demo_app" and then "10086", the channel as 1, the Google client id, and a non-null device ID.